The apps screen's view model is still written against the old request plumbing. It uses the old repository type, disposable set, loading-callback type, error subject and per-screen handler wrapper. The base request view model and the other screens (login, categories, confirmation) are moving to the newer session store, view-model dependency and request helpers, and this view model needs to follow. Behaviour must not change. One apps request runs at a time, a newer call cancels the older one, results land in the apps live data, and failures still reach the shared error channel.

Right now FragmentAppsViewModel takes a Repository and a DisposableSet. It builds the request through repository.apiProvider.getApi(), using a token from repository.session.getToken(). It wraps the request with withLoading and stores it in disposableMap[0], after disposing whatever sat there before. It maps through AppsMapper and subscribes with AppsHandler wrappers. Results go to an AppsSubscriber over appsLiveData, which is a lazily created ErrorSubject. Errors go to AppsErrorHandler over errorData. The shared ApiRequestViewModel and its sibling view models now expose cachedRequests, executeSingle, errorSubject and a SessionStore with api.service() and prefs. With those in place, this file stops fitting. I'm porting it the same way FragmentCategoriesViewModel is ported, so the two screens stay parallel.

The constructor parameters change to SessionStore and ViewModelDependency, and so does the getDisposables override. The old names stay as repository and compositeDisposable so the body reads the same. The token now comes from prefs.getValue(PrefKey.Token). The handler wrapper becomes the generic FunctionConsumer instead of a per-screen AppsHandler. appsLiveData becomes a lazy MutableLiveData, matching how the login screen holds its data, and it is still created on first access. Errors keep going to the base class's error channel, now errorSubject, rather than to ThrowableReporter as on the categories screen. The comment about errors going to errorData is now stale and should name errorSubject. The slot-0 pattern stays as it is: dispose, then reassign, then addDisposable. That keeps the guarantee that a late result from an older request cannot overwrite newer data.

The fragment that calls getApps has to pass a PodcastCallback now, and its observer may need adjusting if it relied on ErrorSubject-specific API. That still needs a look. A test should check that a second getApps call disposes the first request before its result arrives. It should also check that a mapped result is posted to appsLiveData and that an API error reaches errorSubject.